The adapter behind the news list has the opaque name ReleaseAdapter3, and its holder is ReleaseViewHolder3. Nothing says they belong to the news screen, which makes them hard to find and easy to confuse with the grid adapter. Give both news-specific names throughout the code that uses them.

The list adapter for NewsFragment is currently ReleaseAdapter3. It sorts releases by id, highest first, in place, and reuses rows through ReleaseViewHolder3. The name says nothing about the news screen. The trailing "3" is unclear. ReleaseGridAdapter's comments have to explain how it differs from "ReleaseAdapter3", which shows the name doesn't tell readers anything. I'm renaming the class to NewsAdapter and the holder to NewsViewHolder. Behaviour stays exactly the same: only type names in fields, constructors, casts and imports change.

This file, LikeClickListener2, holds the adapter in a final field and takes it as its first constructor argument, so both spots need the new type. The same edit is needed in ReleaseIdComparator, the three TypeToken helpers, the detail and bidding click listeners, NewsFragment, NewsListTask and the comments in ReleaseGridAdapter. I'll leave the helper classes with their "2" and "3" suffixes for now so this stays a pure rename. Other references, such as layouts or reflection-based lookups, probably don't exist, but I still need to check for them. A clean compile is the real test. Beyond that, the news list should still sort and toggle likes as it did before.